The gallery folder picker can hang or crash while loading folders. If a row in the media cursor throws a NullPointerException, the loop gets stuck on that row and never finishes. If the loading coroutine fails for any other reason, the failure is unhandled. The picker should skip bad rows and keep loading, and any load failure should be shown to the user as the app's usual error message.

The folder query runs in `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Main)`, wrapped in `CoroutineUtil.progressDialog` with the work on `Dispatchers.IO`. The surrounding try only covers the launch call itself. An exception thrown inside the coroutine does not reach it and goes uncaught in the scope. I'll add a `CoroutineExceptionHandler` to the launch context that calls `CoroutineUtil.showCommonErrorMessageToastOrDialog(context, e, null)`. That way the user sees the common error message, and the failure is not lost. A handler is lighter than wrapping the whole body in another try. Cancellation when the view is destroyed should not be reported, and I believe handlers ignore CancellationException, but that is worth checking.

Inside the cursor loop, the NullPointerException catch logs and then does `continue` without advancing the cursor. So the next iteration likely reads the same row again and loops forever. Calling `cursor.moveToNext()` before `continue` skips the bad row. I still need to check how the loop condition moves the cursor, so that rows are neither skipped twice nor missed at the end. A test should feed a cursor with a null row and assert that loading finishes with the other folders intact.